In the universal fishing rod item, the three calls that play the cast, retrieve and custom fishing sounds pass their first argument as `null` with an explicit `(Player)` cast. The cast adds noise and reads oddly next to the rest of the code. The sound calls should read cleanly and behave exactly as they do now: same sounds, same positions, same volumes and pitches, heard by everyone nearby.

Right now each `m_6263_` call on `level` or `serverLevel` starts with `(Player)null`, then the player's x, y and z, a `SoundEvents` entry, `SoundSource.NEUTRAL`, a volume, and a randomized pitch. The null player probably means the sound is not left out for any particular player, so everyone nearby hears it. The cast only matters if `m_6263_` has another overload with a different reference type in that first position. If so, a bare `null` would be ambiguous and fail to compile, or could bind to the wrong overload.

Because of that risk, before dropping the cast I need to check the overloads of `m_6263_` on the level type. If only one overload takes a reference type first, a plain `null` resolves the same way and I can drop the cast at all three sites. If there is a conflict, the cast has to stay. Nothing else in the file needs to change. Arguments, sound choices and the `f_46443_` client/server branch logic stay the same. The check is simply that the project compiles. In-game, casting, reeling in and the universal-fishing trigger should still play their sounds to nearby players as before.